The app has a quick-note store (the Quicky table, created and loaded through PresenterQuickyImpl), but no screen lets a user open it, type, and save. Tapping the quick-note button on the main screen should open an editable note that keeps its text. Saving should confirm with a toast, and Back should return to the main screen.

Today MainActivity only builds the Room database with main-thread queries allowed and inflates activity_main. Nothing shows a screen for the quick note. The presenter already loads and edits the single note row. I'll add a fragment that implements ViewQuicky and have PresenterQuickyImpl.update call back into the view, so the fragment can toast "Tersimpan". The activity is a plain Activity, so I'll use the framework android.app.Fragment and its getFragmentManager rather than a support fragment. A show helper replaces the container, probably R.id.container in activity_main, which needs checking. It adds the transaction to the back stack so Back pops to the main screen instead of finishing the activity. The button's onClick calls openQuicky(View).

The note is always row 1, the row the presenter creates. A test should open the note and see an empty field. It should save multi-line text and see the toast, then press Back and find the field gone. Reopening should show the saved text. Clearing and saving must store an empty string.